The helper runnables that do the realname verification request and the check timeout run outside RealnameDialog. They need the dialog's handler, its checking flag, its callback and the timeout check, but all of these are private. The project cannot build that way. These pieces should be reachable from within the module without becoming public API.

RealnameDialog keeps `callback`, `handler` and `checking` as private properties and `onCheckTimeout` as a private companion function. In Kotlin, private hides these from every class outside RealnameDialog. MultiTaskRunnable reads `dialog.handler` to post results and calls `dialog.checking.set(false)` once a pass comes back. The success, fail and timeout tasks probably need `callback` and `onCheckTimeout` in the same way. AgeTipDialog has the same problem with its `callback`.

I'm making these members `internal`. One option is to move the network and timeout logic back into the dialog; another is to add public getters. `internal` is simpler than either, because it keeps the surface inside the module and leaves the behaviour alone. One caveat: on the JVM, internal members get mangled names. Any Java callers would break, so that still needs a look. A test should check three things. A passing response stores the realname prefs, resets `checking` to false and posts the success task on the handler. An empty response posts the fallback runnable. The timeout check still runs with the given time and holiday refs.